The other-exams list of the individual attendance form has to show each chosen SIGTAP exam's code and name in their own columns. Today the form's metadata exposes the selected exam only as one opaque value, so the list cannot bind to its code or name.

Right now MOutrosSiaForm.siaSelectDto() returns a plain MetaField<SiaSelectDto>. That gives a path to the whole selected exam object, but it gives no path to its fields. The flex list I am building needs a "Código" column and an "Exame" column. They bind through MOutrosSiaForm.meta.siaSelectDto().codigoMs and .nomeProcedimento, and a bare MetaField has no such members. So I switch the accessor to return the typed MSiaSelectDto, built as new MSiaSelectDto(this, "siaSelectDto"), and swap the import to match. I prefer this to a custom FieldConverter that pulls the code or name out of the whole DTO. The typed metadata keeps column binding declarative, and it reuses the same nested-meta pattern the project already uses elsewhere.

The property name "siaSelectDto" stays the same, so existing bindings on the whole value should still resolve. Before relying on that, I still need to check that MSiaSelectDto exists in the seletor package with a (parent, name) constructor and extends MetaField<SiaSelectDto>. That way callers that treat the result as a MetaField keep compiling. A test should pin down that the nested paths resolve to siaSelectDto.codigoMs and siaSelectDto.nomeProcedimento. It should also check that the list reads the code and name of a selected exam.